The composable lambda classes in this module, such as the search-icon lambda, still extend the opaque f8.r base, implement e8.p_2, and return S7.A_2.a. They should use the standard Kotlin lambda base, two-argument function interface and Unit singleton. That keeps them interoperable with the rest of the code and readable.

Today PostenSearchIconComposable extends f8.r and implements e8.p_2. Its bridging invoke casts the composer to o0.l_2, unboxes the changed flags from a Number, delegates to the typed invoke, and returns S7.A_2.a. The names f8.r, e8.p_2 and S7.A_2 are unclear. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, given the arity-2 super call and the Unit-style return. Keeping private aliases means these lambdas do not line up with the standard types that the rest of the code is moving to.

In this file I switch to fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than imports. That matches how the sibling clear-icon and search-field classes in the same package are written. The casting, the singleton instance and the typed invoke stay as they are. The same swap has to happen in every class that uses these aliases, including fields typed as p_2, such as BasePrimaryButtonContent's content. A compile of the module, with a check that each bridging invoke returns Unit.INSTANCE, should confirm nothing still references the old types.